The game model's fields carry names that say nothing about what they hold, and some say the wrong thing. The game holder's board, tile pool and three dictionaries live behind generic link names. A player's last action and the result of checking its move sit in fields whose names suggest a node type and a bit mask. The scoring buffers for word starts, word ends and formed words are named after search concepts they don't hold. Tests and screen code read as puzzles. I want every field named for what it holds, with no change in behaviour.

Node is one class with many roles, and its fields are named as if for a generic linked structure. On the game holder, owner is the 15x15 board: letterAt, cells, slots and bounds are all read through it. nextState is the tile bag: poolSize and counts go through it, and readNibble reads letter values from root.nextState. head, parent and fallback are the three dictionaries; the packages test loads dictionaries 0 to 2 into exactly those. On a player node, kind is the last action, with 7 for a played word, 4 for an exchange and 8 for a pass, and bits is the result of checking a move, with 3 for not in one line, 5 for an unknown word and 0 for accepted. On the board, offsets[0] and crossChecks[0] feed showScorePopup as the first word's start and end coordinates, and anchorLetters holds the formed words that countWords counts until it hits a 32.

The names mislead as well as hide. The doc comment on root even says root.head and root.parent are players whose racks are tried, when they are the dictionaries. Anyone reading TurnsTest has to remember that player.bits == 5 means an unknown word and that game.nextState is the bag. That mental mapping is where mistakes come from, so the fix is to rename the fields to their meanings. owner becomes board, nextState becomes pool, and head, parent and fallback become mainDictionary, extraDictionary and humanDictionary. kind becomes action and bits becomes outcome. offsets, crossChecks and anchorLetters become wordStarts, wordEnds and words. The misleading comment gets corrected along with them.

I could add accessor methods or comments and leave the fields alone. That keeps the bad names at every use site, though, and the tests already reach into the fields directly. A plain rename is cheaper and reads better. Splitting Node into separate classes per role would be the deeper fix, but it is a large behavioural risk. I'm not attempting it here.

Some care is needed with kind. The header comment says a constructor kind picks the node's role, so there is a constructor parameter with the same name as the field. Every assignment in the constructor has to keep meaning what it meant: the parameter stays a parameter, and only the field becomes action. Node also extends Widget. Before renaming parent I want to check whether Widget has its own parent that Node's field was shadowing. If it does, references that resolved to the superclass field must not be swept into extraDictionary. Tile.parent, which TurnsTest uses through tray slots, is a different class and is not affected.

The rename reaches beyond Node. GameScreen reads root.nextState, root.owner, current.kind, board.offsets and crossChecks, and anchorLetters in countWords. MenuCommandsTest and PackagesTest reach game.owner, game.nextState and the three dictionary fields. TurnsTest touches four of them. It reads game.owner and game.nextState, player.kind and player.bits, config.game.owner.bounds in cursor, and player.root.nextState in the rack value helper. Any other caller in the project needs a search as well, because the compiler will catch only the ones that go through the fields directly.

No test should need new expectations. That sameness is itself the check. TurnsTest should still count 100 tiles across pool, racks and board, and see outcome 3 for a move that is not in one line and 5 for an unknown word. It should see action 7 after "AT" scores 4, action 4 after an exchange with the pool back at 91, and action 8 for the pass. If every assertion holds with only the names changed, the rename has not altered the game.